When a favourite list is created, renamed or deleted, or its products change, only the screen holding that repository instance learns of it. Other screens, such as the favourites tab's lists page, stay stale. Every screen showing favourite lists should see each change, whichever screen made it.

Right now FavoriteListsRepository keeps its own PublishSubject of FavoriteListChange as an instance field. observeFavoriteListChanges hands out that subject. Screens probably build their own repository instance, so a change announced on one instance never reaches a subscriber holding another. The lists page now listens through a use case that maps each change to its listId. For it to refresh after a list is created elsewhere, the stream has to be shared.

I could make the repository a singleton through injection wiring. The fragments seem to construct their dependencies by hand, though, so moving the subject into the private companion object is the smaller fix. Every instance emits to and reads from one stream, and nothing else about the class changes. A PublishSubject does not replay, so only current subscribers get changes, which is fine for refresh signals. Because the subject is global, it outlives screens. Subscribers must dispose properly, and tests sharing a process share it too. The class doc should say the stream is common to all instances. A test should create a list from one screen and check that another screen's list shows it.